The consent-checking class and the class that holds the AdMob unit ids are getting clearer, consistently styled names. Their fields are renamed too, which also fixes the misspelled interstitial id. The memory booster main activity still uses the old class and field names, so it stops compiling once the rename lands. This activity needs to follow the new names: the same online check, the same consent flow and the same banner and interstitial unit ids, with nothing else changing. This matters because every other screen is moving over at the same time, and one holdout breaks the build.

Right now Memory_Booster_MainActivity imports eu_consent_Class and eu_consent_Helper. It calls eu_consent_Class.isOnline and eu_consent_Class.DoConsentProcess inside the consent branch. In AdsProcess it reads eu_consent_Helper.admob_banner_ad_unit for the AdView and eu_consent_Helper.admob_interstial_ad_id for the InterstitialAd. The consent branch sits under `if (1 == 0)`, so it never runs. Java still compiles it, though, so every reference has to resolve against the renamed classes. The same goes for the ad setup code.

The fix is a straight rename. I switch the imports to EUGeneralClass and EUGeneralHelper, route isOnline and DoConsentProcess through EUGeneralClass, and read the unit ids from EUGeneralHelper.ad_mob_banner_ad_id and EUGeneralHelper.ad_mob_interstitial_ad_id. I could leave thin deprecated aliases under the old names instead. But the gallery activities (large audio, large doc, apks) are moving to the new names in this same effort, so aliases would only keep two spellings alive. I also keep the control flow exactly as it is: the EEA_USER and ADS_CONSENT_SET checks through FastSave, the `1 == 0` guard, and the listener setup. This is a naming change, not a behaviour change.

Before I finish, I still need to check that the renamed helper fields hold the same id values as the old ones. A quiet change there would send ads to the wrong unit. I also need to check that no other code in this activity or elsewhere still refers to eu_consent_*. The main check is that the whole project builds with the old classes gone. A useful test is to confirm the AdView and InterstitialAd get the expected unit id strings when AdsProcess runs.